The device-selection screen's code is hard to read because of poor naming and noise. The toolbar variable is called `ss`. The list of paired-device names is `someList` in both the refresh handler and the method that fills the list. Inside the class, `Select.this` is spelled out in full with its package path in several places: the item click, the scan button and the Bluetooth toast. I want this cleaned up so the names say what they hold and the self-references read plainly. Behaviour must stay exactly the same. This is purely for readability, so future fixes to this screen are easier to review.

In `onCreate`, the `Select` activity looks up the toolbar `my_toolbar` into a variable named `ss` and sets its logo, title and subtitle. In three places it builds its own reference as `eu.albetec.viewsensor.Select.this`: the list's `onItemClick` creating the `main_view` intent, the scan button's `onClick` creating the `Scan` intent, and the "Turn on bluetooth" toast. Both `onRefresh` and `addDevicesToList` collect `getName()` of each paired device into a `List<String>` called `someList`, then turn it into the `devs` array for an `ArrayAdapter`.

Nothing here is broken. The issue is readability. `ss` and `someList` say nothing about what they hold. The fully qualified `Select.this` adds noise, because the code is already inside `Select` and the simple name resolves to the same class. No other type named `Select` appears to be imported, though I'll confirm that before shortening.

My plan is to rename `ss` to `toolbar` and `someList` to `names` in both methods, and to drop the package prefix from each `Select.this`. I'm deliberately not going further. The code invites merging `onRefresh` and `addDevicesToList`, since they build the same adapter from paired devices. But `addDevicesToList` also assigns the `paired` field while `onRefresh` does not, so merging them would change state. That belongs in a separate change. I'm also leaving the comments alone, including the one noting that only the row index is passed as `pos` and matches a device only while rows keep the `getPairedDevices()` order. That is a behavioural concern and outside the scope of a rename.

The renames are local, so nothing outside this file depends on them. The identifier `toolbar` must not shadow a field of the same name. I'll check the class fields, because if one exists, later uses in `onCreate` would silently bind to the local. `names` is local to each method, so it has the same concern. In the anonymous listener classes, `Select.this` still refers to the enclosing activity, so the intents and the toast get the same context. In the `info_contatori` activity, I'm also dropping the redundant parentheses in the `(byte) ('!')` cast passed to `blt.Invia`. It is the same kind of cleanup and sends the same byte.

This has no logic to unit test. The checks are that the project compiles and the screen behaves as before. The toolbar should still show its logo, title and subtitle. Tapping a row should still open `main_view` with the same `pos` extra. The scan button should still open `Scan`. The list should fill identically from `addDevicesToList` and refresh identically from `onRefresh`. In the other activity, the reset byte should still be sent only on the positive answer.